Payment-result push handling across many screens checks the raw number 65531, and the itinerary refresh is posted as a bare 65528. Nobody can tell from the code what these numbers mean or find every place that uses them. They should be named in one shared place so senders and receivers stay in agreement.

In this RepaymentActivity, the push subscriber's onEventMainThread compares msg.what against the literal 65531 to spot a pay result. The handler expects msg.tag to be an Integer, with 1 meaning success. The same literal appears in the web view's ActivitySubscriber, FillOrderActivity, the insurance activities, PayFeeOnlineActivity and another RepaymentActivity. 65528 is posted for itinerary refresh from OrderCheckDistanceActivity and CommitUrlsListener. Since each copy is typed out by hand, one typo would silently break a single screen. I'm going with a named int in Constant rather than a per-class field or an enum. Several handlers use switch cases, which need a compile-time constant. PushMsg also takes an int, so an enum would not fit.

Behaviour must stay the same. SUB_MSG_PAY_SUCCESS has to equal 65531 and SUB_MSG_REFRESH_ITINERARY has to equal 65528. Note that the pay message also carries failures, since the tag decides the outcome. The value should be pinned in a test. Any file still holding the raw literal probably needs the same swap.